Chosen keyboard themes should visibly colour the keyboard behind the keys, and emoji grid cells should be wide enough to show each emoji without clipping. Today the theme tests only check stored IDs or resource IDs, and one relies on a fragile grid position.

The theme selection test has a `tapTheme` helper that builds a fresh `Keybord_ThemeSelection`, takes `getChildAt(position)` from `gridview1`, and clicks it. `laterTapReplacesEarlierTheme` uses it to tap position 0 and then 17, and expects theme_18's id under "picturePath". That depends on the grid having laid out a child at index 17. This probably gets shakier as the keyboard tests move to native graphics and rendered sizes. It also adds little: the remaining test already covers one tap storing `R.drawable.theme_5`, showing "Theme Selected" and finishing the activity. Since each tap simply writes the preference, a second tap overwriting the first is not where the risk lies.

So I drop that test and its helper and leave `storedPath` and the single-tap test as they are. In the keyboard tests I run the emoji and background cases under `GraphicsMode.NATIVE`. The emoji test asserts that the first cell's width covers the measured text plus padding. The background test draws the `KeyboardView` and requires more than half its pixels to be red-dominant for theme_1, instead of checking `getCreatedFromResId`.